The personal-menu item holder does not compile against the current libraries. UrlUtils is imported from the wrong package. The ButterKnife view fields carry no view ids, so their generated binding cannot resolve them. The FAQ route builder uses an extra-passing call that the router no longer offers. The holder should build again and behave as before: its three views are bound, and FAQ links open with their title.

Today ItemViewHolder imports UrlUtils from com.lanmera.util. It declares name, info and iconNew with a bare @BindView. When the url starts with "http", it appends the default params and hands the title to RouteBuilder through putExtra. Otherwise it calls Router.openUri. The companion ItemViewHolder_ViewBinding looks up R.id.name, R.id.info and R.id.icon_new, so the annotations should carry exactly those ids. The binding should then go through butterknife.internal.Utils.findRequiredViewAsType, and I update that file alongside.

UrlUtils now lives under com.lanmera.uri, so I only move the import and keep the appendDefaultParams call. For the title I switch to withParam, which other new code already calls on RouteBuilder, for example BattleResultActivity. The non-http branch and the click-listener path stay untouched. Other callers of putExtra or the old UrlUtils package probably need a look too. A test should pin that the three fields bind to views with those ids. It should also check that an http url is routed with the default params appended and with the FAQ string as "title".